The date, date-of-birth and end-date click listeners each build an identical date dialog inline, in which a pick sets the field's date and shows its date text. This should live in one place so the three cannot drift apart. Each listener keeps its own bounds on the dialog.

In EndDateFieldClickListener, onClick logs the tap and constructs a DatePickerDialog. It starts on field.getYear(), getMonth() and getDateOfMonth(). Its callback calls field.setDate and then FormFieldValue.set with field.getDateText(). The date-of-birth and plain date listeners repeat exactly this construction. They differ only afterwards: DOB caps the max date at now, the plain one just shows the dialog, and this one looks up the field at startPosition when it is non-negative to bound the picker by the start date. I'll move the construction into a static helper on FormFieldValue, which already owns the "write the picked value to the row, presenter and cache" step. The helper returns the dialog unshown so each caller can still apply its limits before show().

In this file only the dialog construction changes. The startPosition check and whatever limit it applies stay as they are. Tests should check that picking a date still updates the field, the presenter value and the cache with the date text, and that the end date still respects the start field's value.